When a category's app list is replaced in the category editor, the category should immediately show the new apps and the new count in its header. Today the editor can show stale content, which misleads users about what a category holds.

The editor test already checks that the "Downloaded" category's edit control is invisible and that no new dialog opens. What it never checks is what happens when a category view's data is swapped through `setListData` on `JrdCategoryEditView`. My guess is that `setListData` stores the new list but does not refresh the grid's adapter or the count in the title, so `Apps.shown` still reports the old state. The main menu's `JrdCategoryView` likely has the same gap, so I will check both views and fix them together.

I would rather have `setListData` refresh the view it already has, by updating the adapter and the header label, than rebuild the category. Rebuilding would throw away the editing controls. The test hands over a fresh `ArrayList`, so the view must not keep pointing at the list it had before. The test takes the first item of "Tools" (Calculator), sets it as the data for "Games", and expects "Games (1): Calculator" at position 3 of the shown categories. That pins both the count and the rendered app name.